The README's start command can click a view on the screen it builds, by naming the view's id. It cannot press Back, so the exit screen that the hero and villain menus open on Back can't be reached from the command line. Its printout also skips every text view that has no id, so some visible text never appears. I want `-Dclick=back` to press Back, and every shown text view printed, with its id name when it has one.

StartScreen sets up one activity, which is MainActivity unless -Dscreen says otherwise. If -Dclick is set, it looks the value up as an id resource, calls performClick on that view and idles the main looper. Then it prints the screen and writes the screenshot. No id can stand for Back, so the menus' Back path can't be started here. The menu tests check that Back finishes the menu and leads to NarutoCancel. I'll treat the literal value "back" as a special case and call activity.onBackPressed() for it. Any other value still resolves through getIdentifier, and the looper idle still follows both branches. A view actually named "back" would then be unreachable. That is probably acceptable, and the class comment should document the word so people know.

The printer currently lists a TextView only when its id isn't View.NO_ID, because it needs the id to call getResourceEntryName. That drops unnamed labels, which are often the text a user actually reads. I'll print every shown TextView and add the entry name only when getId() is greater than zero. Resource ids are probably positive, but a positive id set at runtime would still make getResourceEntryName throw, so that case needs a look. StartScreen is left out of the Surefire run, so the real check is manual. Running it with -Dscreen=Good -Dclick=back should print the click and then the screen, and an unnamed TextView should show up with only its quoted text.